When a comment reply is sent and the server rejects it, for example because the user is signed out, the reply screen still closes as if the reply went through. When no response comes back at all, the screen stays stuck with the waiting indicator and says nothing. What is wanted is that the screen closes only when the server accepts the reply. In every other case the screen should stay open with the typed text, drop the waiting indicator and tell the user why.

Today the 7001 response handler in ReplyCommentActivity treats any non-null Response_7001 as success. It puts commentItem in the result under REPLY_CALLBACK_EXTRA and calls finish(), so a rejection such as "please sign in" looks like a posted reply. A null response, probably from a network failure, skips the branch entirely and never calls hideWaiting(), which leaves the spinner up and the user with no explanation. I will require resultState == 10000 as well as a non-null response before closing. That value is presumably the protocol's success code, and I should confirm it against the other handlers. Every other case gets a single else: hideWaiting(), then a toast with the server's errMsg, or R.string.network_error when there is no response. The edit text is left alone, so the typed reply survives.

A test should send a reply while signed out and check that the server's message is toasted, the screen is not finishing, it is no longer waiting and the text is kept. It should then stop the server and check the same outcome with the network error message. The existing success test now has to sign in first and use a comment the stub server knows, so that it still receives 10000.